The central logging helper in MMain is called just `i`, so call sites such as the billing code's connection, consume and product-info messages are hard to read and search for. MMain's members are being given descriptive names across the project. Billing's diagnostic output must keep working unchanged under the helper's clearer name, and the project must still build.

BillingManager writes its diagnostics through MMain.i. It uses it in the consume listener when rspCode is 0, before calling game.applyStage(). It uses it in the billing connection callback when setup returns 0. It also uses it in the SKU details callback: once for an error code, once per entry in skuDetailsList with detail.f() and detail.c(), and once when the list is null. A one-letter name tells a reader nothing, and it cannot be told apart from the other single-letter calls in this file, such as billingClient.a. MMain is being reworked as a whole: promptShown, soundOn, musicOn and random are all new names for members that had other names. So the helper becomes MMain.log, and every caller has to follow. The other option is to keep `i` as an alias. That would leave two names for one thing, and this cleanup is trying to remove that kind of confusion.

This should change nothing about behaviour. The message strings, the rspCode checks, the assignment to game.purchaseList and the call to game.applyStage() all stay as they are. Only the name of the method called changes. The risk is a caller left on the old name, because that breaks the build. Other classes probably call MMain.i too, and they still need a look. A check should confirm that the project compiles and that the billing messages appear with the same text as before.